Several ad-related classes are referenced by opaque short names such as df, ul, ze, qb_2 and rb_2. Feature flags are read through fields like df.w9, df.H9 and df.x9, which say nothing about what they gate. The splash screen's ad initialization is hard to follow as a result, and comments have to explain which flag guards the background-thread path. The wanted outcome is that these classes and flags read descriptively at every call site, with no change in behavior. Maintainers should be able to see what each flag controls without tracing it elsewhere.

In the splash screen, ad initialization takes a lock on initManager.mutex. Inside it, it prepares the manager and sets an init listener plus an app listener built from `new ul()`. A failure at that stage is only logged. It then calls df.a(this) and picks where to run the init. If cg.a.m() and the df.w9 flag are both true, an InitTask goes to ms.a. Failing that, if cg.b.m() and df.w9 are true, it goes to ms.b. Otherwise init runs on the calling thread. None of these names says what it does. I'm renaming instead of wrapping them in local aliases because the same names appear across several files. Wrappers would leave the opaque types at each call site and add indirection.

In this file, df becomes AdFlags and df.a becomes AdFlags.load, since it is called with a context before any flag is read. df.w9 becomes INIT_ON_BG_THREAD, which matches the "Initializing on bg thread" log on the first of the two branches it guards. ul becomes MediationAdapterCreator. The comments that name df.a and df.w9 need the new names too, or they will point at symbols that no longer exist. The rename has to be consistent everywhere these types are used. That includes the app-open ad manager (ze→AdFlag, x9, qb_2, rb_2→AppOpenAd), ComponentHolder (H9) and AppServices (Q3, P3). Other references probably still need a sweep, because any missed import will fail to compile.

Behavior must stay the same. The branch order, the requirement that the flag pairs with both cg checks, the ms.a versus ms.b executors and the InitTask modes 0 and 1 all stay as they are. A compile-level check plus an existing init test should confirm this. Such a test would show that with the flag off, init runs on the calling thread, and with cg.a and the flag on, it goes to ms.a.